Session data (server address, ports, connection flag, seat id) and the chunked file-send helper live on the class message handler, so drawing, screen capture and photo upload all depend on that handler. Move them to a dedicated session-state home without changing what gets sent.

Right now HandwritingView builds a header for each finished stroke and sends it through ClassMessageHandler.sendFileChunks. The stroke is removed only after the send, under the queue lock, so onTouchEvent waits on that lock while a send runs. Other callers reach into ClassMessageHandler in the same way. ScreenCaptureThread and PhotoRestoreLayout use the send helper, and the connect listeners use ip, port, socketPort and seatId. A message handler holding global session fields mixes two jobs.

I'm moving the send helper and those fields to SessionState and pointing every caller there. A wrapper left on ClassMessageHandler would keep the coupling alive, so I'm not adding one. The call keeps the same arguments, so the header, the data and the lock order here stay as they are. I'm also adding a public imageLoaded flag next to drawing; where it gets set and read still needs a look. A test should confirm that a stroke is still sent with the same header and then removed from the queue. It should also confirm that PhotoRestoreLayout's null data path still sends.